The home tab crashes when the home data result is null, because the search toolbar setup reads its link from that result. Instead, the toolbar should still be set up with an empty search link and the usual hint, so the home screen keeps working.

Both branches of the toolbar setup call this.homeResult.getSearch().getLink() directly. When homeResult is null, that throws. The ad handling above has already run inside its own try/catch, so nothing here stops the exception. homeResult is probably null when loading or parsing failed earlier. I will read the link once into a local, using an empty string if homeResult is null, and pass that local to both calls. The rest stays the same: the first search ad's content and id, or "搜索院校" with id 0 when there is no search ad.

I could return early instead. That would skip the toolbar setup and the top_ads handling after it, leaving the screen half-built. A null getSearch() inside a non-null result is still not handled and needs a separate look. A test should cover a null homeResult with no search ads. It should check that the setup gets an empty link, "搜索院校" and id 0, and that nothing throws.